The hand-written binding classes for our layouts, such as the status bar, tips, timer, home, rattle, header and main activity, each extend the data-binding library's ViewDataBinding. Each one also carries its own static inflate and bind helpers that go through DataBindingUtil and the app's R class. We want them to sit on a shared base of our own and drop that per-class boilerplate and the direct dependence on the data-binding runtime.

Right now FragmentStatusBarBinding extends ViewDataBinding, and its constructor passes _bindingComponent, _root and _localFieldCount up to that base. It then assigns fields like clockText, optionsIcon, styleIcon and timerIcon. At the bottom it has two inflate overloads and a bind method. These call DataBindingUtil with R.layout.fragment_status_bar, and that is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class. Every sibling binding repeats the same three helpers with only the class name and layout id changed.

I am switching the superclass to LayoutBinding, which lives in the same package, so no import is needed. I keep the constructor signature and the super call as they are, so LayoutBinding probably needs a matching three-argument constructor. I still need to confirm that. I am deleting the static helpers rather than pointing them at some new utility, because keeping them would keep the R coupling in every class. The cost is that any call site using FragmentStatusBarBinding.inflate or bind must now create the binding some other way, probably through FragmentStatusBarBindingImpl, and those callers need a look. The View import stays because the constructor still takes a root View. The other binding classes get the same treatment. A compile-level check, plus confirming that the status bar screen still gets non-null view fields, would pin this down.